When a unary link such as a multi-model version's folder is iterated, keying the iterator by the target's name never finds it, unlike the many-valued link collections, which match MIR objects by name. Unary link iterators should find the target by name too.

MIRSingletonIterator decides visibility with present && (key == null || key.equals(object)). Calling setKey("root", true) on the iterator from version.getLinkIterator(MIRMultiModelVersion.LINK_MULTI_MODEL_FOLDER_ID) compares the string "root" against the MIRMultiModelFolder itself, and that can never be equal. A unary link then hides its target where a many-valued link would show it. The fix belongs in visible(): when the held object is a MIRObject, compare the key against getName(). Otherwise keep comparing against the object, so non-MIR contents still match as before. Changing how every caller builds its key would mean touching many places. It would also make single and collection links behave differently.

MIRSingletonIterator then needs an import of MITI.sdk.MIRObject. The test in MIRCollectionsTest should pin down both sides. Keyed "root", next() returns the very same folder. Re-keyed to "other", hasNext() is false.